The ESN entry screen no longer matches the device-info model it edits. That model now exposes the ESN, the location number and the device number under different accessor names, but this activity still calls the old ones. The screen therefore fails to build, and adding, editing, duplicate-checking and returning ESN entries cannot work. The screen should use the model's current accessors throughout, with no change in what it does: the same fields read and written, the same location defaults, the same conflict checks, and the same result handed back to the caller.

Today the activity treats each `EsnInfo` as three strings plus a name. It reads them through `getEsn`, `getLocationNumber` and `getDeviceNumber` and writes them through the matching setters. The location number is parsed with `Integer.parseInt` to suggest the next free location, either from the entry at `pos` or from the last entry in the device list. It is trimmed when an entry is opened for editing, and it is compared in the duplicate scan alongside the ESN and the device name. The device number is copied into `esnCode` in editing mode and set to the list size plus one when a new entry is built.

The model's accessors have moved. The ESN string is now reached through `getEsnNo`/`setEsnNo`, the location number through `getEsnVersion`/`setEsnVersion`, and the device number through `getEsnModel`/`setEsnModel`. The same kind of accessor renaming appears in several other classes, such as the station and response beans, so this is one of many call sites being brought in line. Nothing about the data itself should change. Only the names the activity calls need to change.

The mapping looks odd: a location held in something called a version, and a device number held in something called a model. I keep it exactly as stated. The activity must stay consistent with every other reader of `EsnInfo`, including whatever code receives the serialized "result" extra and whatever writes the CSV on the next-button path. Renaming the fields back to friendlier names, or adding alias accessors, would break that consistency, so I only swap the calls. The comments that still talk about `getLocationNumber` describe the meaning of the field, not the method name. They can stay, though the wording may be worth tidying later.

Edge cases carry over unchanged because the logic is untouched. The location string is still trimmed in editing mode, so it must not be null there, exactly as before. `Integer.parseInt` will still throw on a non-numeric location. The device-number fallback is still the list size plus one, taken before the add. `esnCode` is still null for a new entry, with `isMod` telling the caller whether to replace or add. I take care that each getter and setter pair goes to the same renamed field. Mixing up the version and the model in one place would silently store the location in the device number.

Other call sites still need a look. These include the activity that launches this screen and reads the returned `EsnInfo`, the CSV writer, and any adapters that list devices. Each of them must use the same new accessors. Other renamed accessors in this set of changes, such as `setStatus` in place of `setCheckState` and `getAddress485`, fall outside this file.

Tests should pin down the behaviour rather than the names. Opening an existing entry should fill the ESN, location and name fields from the right fields and keep its device number on submit. A new entry should default to the last location plus one and get the list size plus one as its device number. The duplicate scan should still flag a clash on ESN, location or device name, and an unedited entry should not clash with itself. The returned `EsnInfo` should round-trip through the bundle with all four values intact.